Several identifiers across the codebase carry misspellings of the names of the things they refer to. In the cart database helper the row-id column constant is spelled "SQLLIGHT", the product model has a field spelled "SQLlight", and the payment-related names say "Rozery" or "razer" instead of Razorpay. This makes the code harder to search and read and invites further inconsistent naming. The names should be corrected throughout. Stored data, column names in existing databases and the parameters sent to the server must keep working exactly as before.

In the cart database helper, the constant KEY_SQLLIGHT_ID holds the column name "sqllight_id". It is used when building the CREATE TABLE statement for product_cart and as the first projected column in the query that looks up a row by product_id. The only fault is the Java identifier's spelling. The comments explain that readers such as getAllCart fetch columns by position, and that the lookup matches on product_id rather than sqllight_id, but the string value itself is part of the on-disk schema.

That settles the approach. I rename the Java constant to KEY_SQLITE_ID and leave its value as "sqllight_id". Changing the string would break every install that already has the table, and handling that would need an upgrade path and a migration. That work is out of proportion to a spelling fix. The column order in CREATE TABLE stays as it is, so positional reads keep working. The same rule applies elsewhere: in the place-order request the parameter renames from razerpayid to razorpayid, but the map key sent to the server is still "razorpayid". In OrderHistory the accessors become setRazorpayPayment/getRazorpayPayment, and in MainAllProduct the field becomes SQLite_id while setSQL_id/getSQL_Id keep their names.

Any caller of the renamed OrderHistory methods or of the public SQLite_id field has to be updated, and I still need to search the project for every remaining reference. The build will catch most of them. For a test, I want to check that a cart row inserted before the rename is still read back with the same fields, and that the place-order request still sends the "razorpayid" key with the id, or "Not found" when the id is null.